The drip editor screen leaks resources and does view work off the main thread. Each time the drip effect runs, a new image segmentation analyzer is created, and it is never shut down after it succeeds or fails. The two tasks that download images from a URL open a network stream and never close it. Saving the result reads the background frame's drawing cache from the background thread, which Android does not allow. Repeated use should not pile up analyzers or open connections. Saving should capture the view on the UI thread and still deliver the bitmap in the same way as now.

In setStartDrip, mAnalyzer gets a fresh MLImageSegmentationAnalyzer from MLAnalyzerFactory each time. A frame is built from faceBitmap and a segmentation task runs, with a success listener and a failure listener. Neither listener stops the analyzer, so every run leaves one open. I want each listener to stop the analyzer it belongs to. The listeners run later, and mAnalyzer may have been reassigned by another call by then. So I copy it into a final local right after creation and have the callbacks close over that local, not the field. I'll add a small helper that calls stop() and catches any exception, so a failure during teardown doesn't stop addSelectedBackground or the toast from running. I stop the analyzer before handling the result. The segmentation object has already been handed to the callback, so I expect it to stay usable, though that is worth confirming.

The saveFile AsyncTask currently enables the drawing cache on frameLayoutBackground in doInBackground and calls getBitmapFromView there. That touches a view off the UI thread. onPreExecute runs on the UI thread and is empty except for super, so I move the capture there. It keeps the existing try/finally, which resets the drawing cache even when capture throws, and it stores the bitmap in a field. doInBackground then only returns that field. If capture throws, the field stays null, which matches today's null return, so onPostExecute sees the same values as before.

Both URL-loading tasks call BitmapFactory.decodeStream(new URL(url).openStream()) and never close the stream. I'll wrap the stream in try-with-resources inside the existing try. An IOException from opening, reading or closing then still reaches the existing catch, and bmp stays null as the nearby comment describes. This needs an InputStream import. I prefer try-with-resources to a manual finally because it also covers the open call and stays short. I should check that the project's minSdk and language level allow try-with-resources. The file's other try-with-resources uses and existing build settings probably decide that.

Some edge cases. If decodeStream returns null for undecodable data, the stream is still closed and behaviour is otherwise unchanged. Closing the stream after a partial failure may itself throw, but that lands in the same IOException handler. For the analyzer, the listeners must not throw when stop fails, and the wrapper covers that. I don't see anything else that stops mAnalyzer, such as onDestroy. I still need to check that nothing else relies on the analyzer staying alive after the task finishes.

Tests should confirm a few things. The analyzer's stop is called exactly once on success and once on failure, and it is the instance captured at creation even if setStartDrip runs again. saveFile delivers the same bitmap as before, and the drawing cache is disabled afterwards even when capture throws. The download tasks close their stream on success and when decoding yields null.